The class behind the skill cooldown timers is named `Config2`. That name says nothing about what the class does. Its `draw` method also calls the current time `currentXp` and names its locals after XP gained, which misleads anyone reading it. Rename the class and these identifiers so they describe the cooldown display, with no change in behaviour.

`Config2` holds the `enabled`, `running` and `flags` state along with `lastRefresh`. Its `refresh` runs at most once per second after a completed pass, retries on the next call if a pass is cut short by an exception, and loads any flagged bank slot that is not yet loaded. Its `draw` renders the elapsed seconds since a slot's start time, or hundredths when under a second. The parameter that takes `Main.now()` is named `currentXp`, and the strings built from it are called XP text. That is simply wrong, and the class name hides what the class is for. I'll rename the class to `CooldownTimers`, rename the parameter to `now`, and give the locals plain names like `seconds` and `text`. The arithmetic and conditions stay exactly as they are.

A rename breaks every caller, so each one has to move with it. That means the tick in `Main` that calls `refresh`, the per-slot draw loop in `Scene`, and the command handling and menu label in `CommandExecutor`. In this registry it means both `case 55` entries, `cinitclone` and `clears`, plus the import. Nothing should behave differently. It is enough that the build compiles and that toggling cooldown display still draws the same timers.